The outlined text field support code, and the other Compose layout call sites that follow the same pattern, get the current composite key hash and report a missing applier through `i90.N` and `i90.S`. These names say nothing about what they do. The same helper class is also reached for unrelated things, such as an array-contains check in the read-only array collection. Anyone reading a node-emission block has to look up what these calls mean. I want these call sites to use the named Compose runtime and Kotlin stdlib entry points directly, so the layout code reads plainly and behaves the same.

Every node-emission block in `OutlinedTextFieldSupport` follows the same steps. It gets a composite key hash from `i90.N(composerImpl)`, reads the current composition local map, and materializes the modifier through `en1.b0`. It takes a factory from `h12.b()`. If `composerImpl.getApplier()` is null, it calls `i90.S()` and then `throw null`. Otherwise it goes on to `startNode()`. This repeats for the outer field and for the leading, trailing, prefix, suffix, TextField, label and supporting boxes. The code runs fine. The trouble is that `i90` is an unclear catch-all, and its single-letter members hide two well-known Compose runtime operations.

The need is readability and traceability. The key hash is what `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` returns. The applier failure is what `ComposablesKt.invalidApplier()` reports. Calling those by name makes each block read like the familiar `Layout` expansion. Other files have the same pattern: a container lambda, `KnowledgeCardKt` and `SessionHistorySidebarKt`. So this is a sweep across call sites, not a local fix. A similar sweep moves `ReadOnlyArrayCollection.contains` off `i90.o` and onto `ArraysKt.contains`, which suggests `i90` is being emptied piece by piece.

The code itself hints at another option: keep `i90` and just rename its members. I prefer calling the runtime entry points directly. Renaming would still leave a local wrapper that callers must trust is equivalent, and each new layout block would keep depending on that indirection. Calling `ComposablesKt` costs nothing but an import, and the call sites become self-describing. The trailing `0` passed to `getCurrentCompositeKeyHash` is the `$changed` argument that composable functions take, and 0 is what an inline call site passes. I am probably right to treat `i90.N(c)` as exactly that call with `$changed` = 0, but I should confirm it in `i90` before relying on it.

The main edge case is the null-applier branch. `invalidApplier()` is expected to throw, and the `throw null` after it stays, so even if it returned, execution stops before `startNode()`. The comments in this file and in the sidebar describe that guarantee by naming `i90.S()`, so I reword them to name `invalidApplier()` and keep the same meaning. Nothing else in the blocks changes: the replace-group keys, the modifiers, the measure policies and `h12.b()` all stay as they are. The hash values have to match the old ones exactly, or saved state keyed on the compound hash would shift.

Along with this file, every other caller of `i90.N`, `i90.S` and `i90.o` needs the same treatment. The `ComposablesKt` import goes in each caller of `i90.N` or `i90.S`, and `ArraysKt` in the caller of `i90.o`, and in packages outside `unnamed` the explicit `import unnamed.i90` comes out once it is unused. In `OutlinedTextFieldSupport`, which sits in `unnamed` itself, no import of `i90` exists to drop. I still need to check whether `i90` has other members in use before deciding whether it can go entirely.

A test should pin down that the outlined text field still composes and lays out its optional slots as before: leading, trailing, prefix, suffix, label and supporting. A saved-state round trip should show the composite key hashes unchanged. A check that `ReadOnlyArrayCollection.contains` returns true for a present element and false for an absent one would cover the stdlib swap.